The spot chart toolbar has its own inline logic that maps the indicator names ("MA", "EMA", "BOLL" for the main pane; "KDJ", "RSI" and otherwise MACD for the deputy pane) onto the K-line view. The futures detail chart needs the same behaviour. The two screens should apply chosen indicators identically, so that showing, hiding and switching indicators works the same way on both charts.

Today the spot chart update block maps the main indicator name to a type. "MA" is 0, "EMA" is 1 and "BOLL" is 2, and any other name leaves the type alone. The main pane is shown only when the name is not empty. The deputy name maps to 2 for "KDJ", 3 for "RSI" and 1 for anything else. An empty deputy name hides the pane but keeps its previous type. The futures detail page now draws the same kind of K-line chart, and copying this block there would let the two screens drift apart.

I'm moving the mapping into a KLineView extension, setIndicators(main, deputy), placed beside KLineDataUpdater in the futures package. The spot toolbar then calls it with a single line and adds the import. I'm keeping the behaviour exactly as it is, including the quirks: an unknown main name keeps the current type, and an empty deputy does not reset its type. A test should pin down that choosing the main indicator that is already shown hides it, which means it ends up as an empty string.